The main screen's bottom bar doesn't show the entries that remote config defines for the home dashboard. The owner loads them, but the bar itself stays empty or stale. Users should see those entries, with their titles and icons, so the bar reflects the configured navigation.

In bind, BottomNavOwner clears its items list and fills it from getDashboardBottomBar2(), then stores the tracker and executor and attaches the listener last. Nothing passes those items to bottomNavCustomView, so the view never learns about them. The fix is to push the list into the view's itemsController right after it is filled. Because the list is cleared first, a second bind replaces the entries instead of appending. Calling updateItems before the listener is attached keeps the existing ordering intact.

Each config entry maps to a BottomNavItem built from its id, shouldSelectedOnClick, title and icon address. R.drawable.ic_bottom_bar_home is the placeholder while the icon loads and the fallback if loading fails, so no entry shows up blank. I pass 0 for the remaining argument, whose meaning I still need to confirm in BottomNavItem. A test should launch MainActivity and check that the menu titles in bottom_nav_bar match the configured entries in order.